Several onboarding activities, TutorialActivity among them, place their fragments by constructing BackStackRecord directly and calling unclear single-letter methods. That class is a library internal and not meant for direct use. These activities should use the supported public fragment transaction API so the code stays readable and keeps working across library updates.

Right now TutorialActivity gets the support FragmentManager, builds a BackStackRecord on it, calls f(R.id.tutorial_container, tutorialFragment, "a"), and then calls d(). Going by the other call sites, f behaves like a replace into the container with a tag, and d is the commit. The trouble is that BackStackRecord is an implementation class inside androidx.fragment.app. Its short method names are unclear and may not stay stable, so relying on it ties us to library internals.

The fix is to call getSupportFragmentManager().beginTransaction(), then replace with the same container, fragment and tag "a", then commit. The ordering comment still holds: listener is set before the transaction. No back stack entry is added here, which matches the current code. Once this is done, the BackStackRecord import can go; the FragmentManager import probably becomes unused as well and should be checked. The same swap applies in PaymentActivity, PhoneVerificationActivity and EmailActivity. A test should check that after onCreate the container holds the tutorial fragment under tag "a" with its listener set.